In MyCollectionFrag, the list item click handler and the fragment's touch handler still use placeholder parameter names such as arg0, arg1 and arg3. This makes it hard to tell which argument is the tapped row view and which is the touch event. The parameters should carry meaningful names so the handlers read clearly, with no change in behavior.

The anonymous AdapterView.OnItemClickListener in MyCollectionFrag declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only arg1 is used in its body: it is cast to RelativeLayout to find the frag_recent_contact_check ImageView. Reading "arg1" there tells me nothing, whereas "view" makes clear it is the clicked row. I'll rename the parameters to parent, view, position and id, which match the framework's own naming. Inside that method only the one cast site refers to the renamed parameter, so it is the only body line I need to touch. The onTouch(View arg0, MotionEvent arg1) override gets v and event.

The main risk is shadowing. If the enclosing fragment has a field or local called view, parent, id or v, the new names could shadow it. That needs a quick check, and the compiler will confirm nothing outside those bodies changed meaning. Since this is a pure rename, no behavior changes. Existing tapping and selection behavior in call and checkbox mode should stay exactly as before, and no new test is needed beyond a clean build.